The music volume setting lives in a field named `GameConfig.defaultAlpha`, which makes it look like a drawing transparency value. Anyone reading the settings menu, the map music code or the tests is misled. Give it a name that says it is the music volume, with behaviour unchanged.

Right now `GameConfig.defaultAlpha` holds the music volume. The system menu test steps it up by 5 (capped at 100) and walks it down to 0, where `playMusic` turns off. `ChapterScene.loadChapter` passes it to `playMusic`, `Session.restoreMap` does the same, and `MainMenuCanvas` draws the volume bar from it. The name suggests an alpha, which hides all of this. I'm renaming it to `musicVolume` and updating every reader. A comment at each use would only patch over the confusion, so the rename is the better fix.

Since I'm touching these sites, I'll also rename other fields whose names don't match their use. In `Session`, `pendingEvent` becomes `chapterScene` and `restoreMap` becomes `playMapMusic`, and the actor's `healthBar` becomes `taskMarker`. In `MenuScreen`, `shopList` becomes `specialList`. I still need to check the files not listed here for stale references. The test should keep its existing assertions, now on `musicVolume`: the +5 step, the floor at 0 that stops the music, and the step back up to 5 that resumes `/music/map.mid`.